Both bookcase pages need fixing, and their tests need to show it.

On the older bookcase page (the one the app opens on when started offline), picking a book in edit mode should only tick that book. Ticks should survive a reload of the grid, and tapping a book outside edit mode should open it as a shelf book is opened. On My Content, a bought video on the media rack should open its album.

The only test today hosts My Content in a bare activity and checks titles. It still carries debug printing. Each behaviour needs a test that drives the real screens and checks the outcome.

The test class has a single test that adds the My Content fragment to a plain AppCompatActivity and checks the grid for three titles. It reads them by binding each adapter row into a fresh view holder. Next to it sit a `print` view-tree dumper and a `println` of the shelf rows in another method, which are leftovers from debugging. Nothing exercises the bookcase page reached from the real launch path. Nothing touches edit mode or the media rack.

In `BookcaseAdapter`, the tick on a tile comes from `selectedPositions`, but the edit bar's delete and move read the shared list holder. A reload of the grid can therefore show ticks that disagree with what the bar will act on. I will derive `isChecked` from `ObjectHolder.getListHolder().elementDatas`, matched by `elementId`.

Each pick also calls `listener.onSelectModeRequested()` on top of toggling the element. That is more than a pick should do, so it goes, and a pick just toggles and redraws its row. Outside edit mode, tapping a book starts `BookDetailActivity`, which is not how a shelf book opens. I will route it through `ClickDispatcher4`, tagging the view with the row position the way that dispatcher expects. The probable side effect is that `openItem` stops delegating to `onItemClick`. It becomes the media rack's path and starts `MediaRackAlbumActivity` with the title, the media id and a channel id that falls back to "0" when it is null.

I want the job 35 test to go through the real start rather than a bare host. The page choice depends on the menus the app reads at start. So the stub server gets a switch that lists "Bookshelf" in place of "MyContent", and the test fetches the proxy config and waits until `DomainProvider.menus` shows it. Then it logs in, syncs, clears the active network, and builds `LauncherActivity` from the launch intent. It idles the main looper past the launcher's delay and builds `MainActivity` from the next started intent. The page in `R.id.container` must be `MyPubuBookcaseFragment` with the synced tiles on it. Because the bookcase asks for storage permission on its first start, I grant both storage permissions in the base login so no prompt blocks the grid.

The edit-bar part is the core of the job 35 test. Open the bar with the fab, choose select, and tap "Small Atoms". Its checkbox must be checked, and `getNextStartedActivity()` must be null, so a pick never opens the book. Then cancel, reopen the bar, and tap lock. The password dialog must appear, found by its `SetPassword_Edit` field on the latest dialog.

For job 36, the old hosting code moves into the base class as `openMyContent`, which the new test and probably others can share. A `buy` helper pays with stored value through the app's network client and asserts the server's settled reply. The test buys a video, taps the media rack, waits for the "Harbor Walk" tile and taps it. It checks that the next started intent targets the album activity, then builds that activity and waits until its list shows the title.

The shopping cart's download-offer broadcast also needs handling, so that it returns to the bookcase with the bought items. That belongs to the same shelf work but lies outside these tests.